The Redis service has two flaws. zRank and zRevRank return 0 for a member that is not in the sorted set, so callers cannot tell an absent member from the top-ranked one. convertAndSend passes non-string messages straight to the string template, so publishing an object fails. Absent members should get a distinct result, and objects should publish as JSON.

Today zRank and zRevRank map a null rank from opsForZSet to 0. Ranks count from 0, so an absent member looks the same as the first one. I want a value that no real rank can have. -1 is the usual choice here, and it keeps the primitive long return type, so callers need no new type or boxing. The interface Javadoc says positions count from 0. It now also has to say that -1 means the member is not in the set. Existing callers that treated 0 as "absent or first" probably need a look.

convertAndSend hands any Object to stringRedisTemplate. That template's serializer only handles strings, so publishing an object probably fails. I will send strings as they are and serialize everything else with JSON.toJSONString. The same fix goes into the other RedisServiceImpl copy. Tests should check that an absent member gets -1 from both methods, and that a published object arrives as its JSON text.